While an AI search answer streams in, the result list can show a book twice, in the wrong order, or not at all. This happens when one group's last book is updated just before the next batch of books arrives. The shown list should always match what the view model holds, so users see each streamed book once and in its place.

Today the adapter's `apply` handles `ListChange.Added` by appending `change.items` to its own `items` and calling `notifyItemRangeInserted`. Updated and Removed instead call `replaceAll(current)`, taking the view model's current list. The trouble is ordering. When a group's last book changes, the Updated arrives before the Added of the following batch. By then `current` already holds that batch, so `replaceAll` shows it. The Added that follows then appends the same items again, and they appear twice. Appending assumes the adapter's list lags the model by exactly the added batch, and that does not hold.

So I treat Added like Updated and Removed and rebuild from `current`. Cleared still empties the list. I could track what the adapter already holds and skip duplicates, but the model's list is the single source of truth and is always up to date. The cost is losing a targeted insert animation, which `replaceAll` may or may not recover; that still needs a look. The view model also needs a fallback so that a stream ending with End, which has no layout of its own, shows the answer layout. A test should stream an answer text and one book, then a second book after a delay. It should check that the shown texts include both books once each.